The string and file helpers are spread over several classes that share the name TextHelper and live in unrelated packages. Each caller imports whichever one it happened to pick, so the same helper name stands for different code in different files. I want one shared utility class used everywhere, with method names that say what each call does. Behaviour at every call site must stay the same.

In showBigAvatar the code checks whether the stored card image path exists with TextHelper.fileExists, imported from shared.support.util.helper. If the file is missing, it builds a fallback path: BASE_DIR plus the account uid, then ".CamCard_Profile", then "mycard_front.jpg" attached through TextHelper.appendAndBuild. If that file exists, it makes a ContentValues with "data1" set to the new path through TextHelper.contentValuesOf, updates the row where content_mimetype=12, and reassigns path. The trouble is not this logic. Other files import a TextHelper from different packages: app.support.text.helper, app.common.ui.util, app.base.util.text, and more. The same method name, concat, is called with three strings in some files and with a StringBuilder in others. So a reader cannot tell from a call which code actually runs.

I'll point this file at app.util.AppUtils, like the other callers, and map each call onto its clearly named counterpart: fileExists, concatThreeStrings for the StringBuilder + separator + filename join, and contentValuesOf. I'll keep the comment's example (uid 42 giving BASE_DIR42/.CamCard_Profile/mycard_front.jpg) accurate. concatThreeStrings here takes a StringBuilder while ShareTask passes three Strings, so I still need to check that AppUtils has an overload, or a CharSequence signature, that builds the same string. A test should confirm that when the stored file is missing and the profile copy exists, the row's data1 is rewritten to the profile path and that path is used.